On the community search page, the search-history tags are not tied to the keyword history that searching keeps. A new search may not appear among the tags, and deleting history may not clear what gets saved. It is also unclear what tapping a history tag or the delete button actually does. Wanted: the tags show the same keyword history that searches record. Tapping a tag searches that keyword again. The delete button empties the history, both on screen and in what is kept when the page closes. Users expect history to behave this way.

Today the branch that builds the history tags writes the incoming list into the view model's historyList, builds a TagAdapter over it, and observes historyList from the hosting activity. The search key listener, however, records each new keyword in the keyword list live data and re-sets that value so observers fire. These are two different live data holders, so the tags and the recorded history can drift apart. The tag-click and delete handlers are built from classes whose names, c_2 with 5 and l_2 with 3, say nothing about their purpose. I cannot tell from here what they do, so I want both behaviours written out plainly in this branch.

I'll point all three uses at getKeywordListLiveData(): the initial setValue, the observer feeding TagListConsumer, and the delete action. The getters match how the key listener and other callers will reach view-model live data through setValue. The tag click sets getKeywordLiveData() to tagAdapter.getItem(position), which is the same path a typed search takes. Delete sets a fresh ArrayList rather than clearing in place. The key listener later calls add(0, key) on whatever list is current, so it has to stay mutable, and setting a new value also makes the observer refresh the tags. Whatever persists history when the page closes probably reads the keyword list, but I still need to check that.

The observer stays bound to requireActivity(), so this still throws if the fragment is detached. Tests should show the following. Tapping a tag sets the keyword to that tag's text. Delete leaves an empty list and no tags. A search after deleting adds its keyword as the only tag. Repeating a keyword does not duplicate it.